The checker list adapter scales each row through the autolayout library using the unclear names `com.zhy.autolayout.c.b_2` and `a`. Readers cannot tell what the call does. It should use the library's readable `AutoUtils` API with the same layout behaviour, so the adapter is understandable and keeps working with the library.

In `CheckerAdapter`, the `ViewHolder` constructor calls `b_2.a(itemView)` right after `super(itemView, listener)`, so each row is adapted to the screen. The class and method names say nothing about what they do. The same pattern appears in many adapters and views across the project, so I am moving all of them to `com.zhy.autolayout.utils.AutoUtils`. This file needs only its import and that single call changed.

The main risk is choosing the wrong replacement, because `b_2` has several overloads that do different things. `a(View)` maps to `AutoUtils.auto`, `e(View)` to `autoSize`, `d(int)` to `getPercentHeightSize`, and `a(int)` to `getPercentWidthSize`. Here it is the `View` form of `a`, so it becomes `auto(itemView)` and not `autoSize`, which would do a different kind of scaling. A check should confirm that the project compiles and that checker rows scale exactly as they did before.